The ranking screen's test only checks the first page. After the list fills to ten rows it asserts the header text and the first row, then moves on to the sex filter. Nothing checks that pulling up at the bottom of the list loads the next page and appends it. Paging is the feature most likely to break quietly, for example by replacing rows instead of appending them, or by never firing the load. The test should show that a pull-up gesture grows the list from ten to twelve rows and that the account-holder appears in the last row.

Right now rankingPagesAndFiltersBySex finds the PullToRefreshListView, keeps only its inner ListView, and waits until rows(list) has length 10. So the test name says "Pages" but only one page is ever loaded. To reach the second page, the pull-to-refresh widget has to see a real upward drag while the inner list is already scrolled to its end. A bare performClick or a direct call to the listener would skip the part I actually want to exercise, which is the widget deciding that it is at the bottom and the gesture counts as a pull-up.

I'll add a small helper that does this in two steps. First it scrolls the inner list by the view's height a number of times, idling the main Looper through Robolectric's shadow after each step so layout and scroll state settle; that needs the android.os.Looper import. Then it sends one touch sequence: a down at the centre, a series of moves that travel well past the top edge, and an up. I'm probably overshooting the distance, but the library's threshold is unknown to me and I'd rather clear it with margin. After that, waitFor should wait for twelve rows and check that row 11 is "Tom". Tom is the logged-in account, created with a jifen of 5. I'm inferring that the setup elsewhere in the test gives the other accounts higher scores, so the current user sorts last. That still needs a look against the setup loop.

I'm keeping a reference to the outer PullToRefreshListView because the gesture has to go through it, not through the inner ListView. If this turns out flaky, I'll check whether the widget's pull-up mode is enabled only after the first load finishes, since that could make a gesture sent too early get ignored.